Parameter null checks go through a project-local NullChecks helper. It is imported from more than one package (app.checks, app.util and checks), so the same guard is spread across several copies. We want every such guard in ParameterUpdater, and in the classes that change with it, to use the standard Kotlin runtime check. That gives one place that owns this behaviour, and error messages keep naming the same parameters.

In ParameterUpdater, each callback branch casts its argument and then calls NullChecks.checkParameter with the name "it". The branches report "direction", "mix", "pattern" and "shape" from strings, and "channel" from the EffectChannel's key. After the guard, each branch passes the pair to action. Other classes do the same thing with NullChecks imported from app.util or checks, and some also use NullChecks.areEqual. I want a single canonical helper, so I'll switch to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. That is better than picking one of the local NullChecks copies and repointing everything at it.

In this file the job is to replace the import and turn each checkParameter call into Intrinsics.checkNotNullParameter. The parameter names and the values passed to action must stay exactly as they are. That includes the channel branch still sending channelOption.key rather than the object. Elsewhere, NullChecks.areEqual becomes Intrinsics.areEqual. I still need to check that the local NullChecks threw the same exception type, with the same message shape, as Intrinsics. If it didn't, any test matching on the message text would fail. A test should pass null into each case and confirm that the thrown exception names "it", and that a non-null channel reports its key under "channel".